The comment and forward screen still takes the poster's identity from the old application singleton's identity id, and it still imports the pre-AndroidX support library. The rest of the app is moving to the user session and to AndroidX, so this screen is left on the old identity source. New comments and forwards should be attributed to the signed-in user, so that they line up with the identity other screens now use.

Today CreateCommentActivity fills in the poster in two places. The comment request (CommentBeanRequest.setPoster) and the forward request (ForwardBean.setPoster) both read RadellaApplication.getIdentityId(). Other screens, such as the comment list, now ask UserSessionManager for the user id and turn it into a string. That singleton is being dropped from these screens. If this activity keeps it, the code either stops compiling once the singleton goes away or posts under an identity that may not match what the comment list compares against.

I'll take the id from UserSessionManager.getInstance(this).getUserId() in both requests and wrap it in String.valueOf, since the request beans take a String. The same wrapping is used elsewhere, so poster ids should compare equal across screens. That matters because the comment list checks poster.getId() against the current id to decide whether a post is your own. With only two call sites I'll inline the expression and not add a helper. It probably needs a look what getUserId returns before sign-in, because String.valueOf would quietly send something like "0" or "null". The AppCompatCheckBox import moves to androidx.appcompat along with the rest of the migration. A test should check that both the comment request and the forward request carry the session user's id as their poster.